The version checks in GetStartedActivity are written inconsistently. One compares against a bare 27, and both spell out the fully qualified android.os.Build even though Build is already used unqualified nearby. Make both checks read the same way, using named version codes, so intent is clear and behaviour is unchanged.

GetStartedActivity checks the platform version in two places. The orientation logic tests `android.os.Build.VERSION.SDK_INT >= 27` to choose sensor portrait over plain portrait. nextActivity tests `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` to decide between PermissionsActivity and LinphoneActivity. The second check already uses the unqualified `Build.VERSION_CODES.M`, so Build is probably imported. The fully qualified prefix is just noise, and the bare 27 makes the reader look up which release it means.

The fix is a pure readability cleanup. API 27 is `Build.VERSION_CODES.O_MR1`, so the threshold and the `>=` comparison stay the same. The comment above the orientation check already says "API 27 and later", which still fits. I'm not adding a helper or constant, because two checks don't justify one. Behaviour should not change at all, so there is nothing new to test beyond confirming the build compiles. Ideally a device or emulator at API 26 versus 27 gets the same orientation as before.